The dropdown under the expand icon still goes through the app's own dropdown-menu wrapper rather than the shared dropdown menu that is probably used elsewhere. It should call the shared menu directly, with its open, dismiss, colour, offset and item behaviour unchanged, so the wrapper no longer sits in this path.

Today ExpandIconContent packs an offset of 0 horizontally and 10 vertically and passes it to AppDropdownMenuKt.AppDropdownMenu. The other arguments are null, isExpanded, null, onToggle and menuColor, plus a content lambda keyed -1178203022 that wraps DropdownMenuContent, and the masks 1769472 and 5. I want this one call to go straight to P3.f_2.a with exactly the same argument list. Once nothing here uses the app.menu import, I can drop it. I am not reworking the wrapper itself, because this class only needs the underlying menu, and the wrapper probably adds nothing here.

The risky part is the parameter order. I still need to check that P3.f_2.a takes the same order and types, and that the changed mask 1769472 and the default mask 5 mean the same there. If they differ, the nulls land on the wrong parameters. Other callers of AppDropdownMenu also need a look before the wrapper could go. A test should pin down four things: the menu opens when isExpanded is true, it shows the items at the 10 offset, picking an item calls onValueChange, and dismissing calls onToggle.